The "me" screen tests all extend a shared base class and reach into the test user's raw bean for fields like mobile and username. The base class should be retired. Each test should run on its own under Robolectric and get user details through the test helper, so the tests are easier to read and each one stands alone.

Today ActMeSettingTest, ActMePwdTest, ActEditNameTest, ActUserCancellationTest and FragMeTest all extend MeScreenTest. That base class probably supplies the Robolectric runner and some setup. The tests also read me.bean.getMobile() or me.bean.getUsername() directly, which ties them to the bean's layout. I want each class to declare @RunWith(RobolectricTestRunner.class) itself and drop the superclass. The user helper should expose the values the tests check, so me.mobile() and me.name() replace the bean getters. FragMeTest also builds ActMain by hand and waits for IM login. I'll move that into a me.home() helper, and the raw HTTP call in ActMePwdTest moves to StubUsers.call.

Whatever setup MeScreenTest did, such as starting the stub server or resetting AppData between tests, must now happen through MeUser or StubUsers, or through the runner. I still need to check where that lives before deleting the base class. The settings test should keep asserting that the tv_mobile text equals me.mobile(), along with the signature, storage, version and notice icon checks it already makes.